On the main screen's side menu, sharing the app is unreliable. The shared message should carry the terminal's own code (its group) and the terminal's link. Today the link comes from a separate referral-link field that is probably never filled, so "null" can end up in the text. The progress spinner shown while the chooser opens should simply disappear three seconds later. Referrers depend on this text to bring in new terminals.

Right now the share branch of SorteioClickListener makes referralProgress visible and builds an ACTION_SEND intent. The body joins sorteioActivity.terminalCode with sorteioActivity.referralLink. In a finally block it posts SorteioTask2(sorteioActivity, 29) with a 3000 ms delay. The comment does not say that task hides the spinner, and the number 29 makes that hard to check.

The link the activity actually loads is terminalLink, which sits next to whatsappGroupLink. referralLink looks like a leftover that probably is never assigned. I'm dropping that field from SorteioActivity and reading terminalLink here instead. That way the shared text can't quietly pick up an empty second link. For hiding the spinner, I'd rather post a runnable that targets referralProgress itself, DispatchRunnable with the view and code 9, than a task indexed against the whole activity. That ties the delayed action to the view it changes. The finally block stays, so the spinner is still hidden when building or starting the intent throws, and the exception still propagates. The values still go into the text unchecked, and I keep that as is.

Elsewhere, terminalCode now comes from the "Grupo" preference instead of "Usuario". The account-editing intent in ResponseListener therefore has to read "Usuario" directly. The side-menu button needs its own id, bt_menu_lateral, instead of sharing the options anchor. The test should open the side menu, copy the code and check that the clipboard holds GRP01. Then it should share and check that the chooser's inner intent carries the code and terminalLink.